Setting the line divide height attribute on TrainMonthView in XML has no visible effect, or the attribute name seems wrong. The view reads a styleable with an odd "Z" in its name. A correctly named attribute should control the line divider height, so layouts can set it like the other tm* attributes.

Right now the TrainMonthView constructor reads lineDivideHeight from R.styleable.TrainMonthView_tmZLineDivideHeight, with a fallback of 10f. Every other attribute in that block follows the tm-prefix pattern (tmTopTextSize, tmDownTextSize, tmDayHeight). The stray "Z" looks like a typo. Users who write tmLineDivideHeight in their layouts probably get the default, or the build fails, depending on what the attrs file declares. I want the lookup to use TrainMonthView_tmLineDivideHeight so the name matches the others. I am keeping getDimension and the 10f default as they are.

No other code file changes with this, so the declare-styleable for TrainMonthView needs a look. If it still declares tmZLineDivideHeight, it has to be renamed there, or the generated R field won't exist. Any layout XML that uses the old name has to be updated too. A test should inflate the view with tmLineDivideHeight set and check that lineDivideHeight takes that value. It should also check that the 10f default still applies when the attribute is left out.